The restart lambda ParamsLambdaB, like many others across the app, still refers to the Compose types by opaque names: the composer is cast to w2.n_2, the modifier is typed i3.s_2, and the changed flags go through w2.b_2.H. Nobody reading these classes can tell what they touch. Please move them to the real Compose types and functions with the same behaviour, so the lambdas can be read and maintained.

ParamsLambdaB stores ten arguments for drawChapterCard, including a modifier field typed as i3.s_2. On invoke it casts the first argument to w2.n_2. It calls getClass() on the Integer only to fail early on null. It computes the changed value with w2.b_2.H(this.changed | 1) and forwards defaults untouched. These names hide what they are. From how they are used, they are probably Composer, Modifier and the updateChangedFlags helper in RecomposeScopeImplKt. The sibling lambdas (BooleanDoubleLambda, TimerLambda, StreakLevelContent and the rest) are getting the same mapping, so this class should use the same one.

I will import Composer, RecomposeScopeImplKt and Modifier, and swap them in for the field type, the constructor parameter, the cast and the flags call. The `| 1` and the untouched defaults must stay exactly as they are. Argument order matters most: the two int/String pairs alternate, so a swap would still compile, and I leave the call itself alone. The class already implements kotlin's Function2 and returns Unit.INSTANCE, so no change is needed there.

Any code that constructs ParamsLambdaB must now pass a Modifier. That is probably already true at runtime, but the call sites still need a look. drawChapterCard's own signature must also accept Modifier and Composer.

A test should build the lambda and invoke it with a Composer and an Integer. It should check that drawChapterCard gets the stored values in order, gets defaults unchanged, and gets changed with its low bit set. It should also check that a null second argument throws.